The package utility class that builds queries for OSD packages passes bare integers everywhere a comparison operator or join type is expected. Examples are 0, 1 and 8 for the criteria comparators and 1 and 2 for the join types. A reader has to know the query framework's numbering to tell an equality from a not-equal, an IN, an inner join or a left join. Some spots already have comments spelling this out, and those comments are a sign of the problem. Make every comparator and join type in this class self-describing without changing any query's behaviour.

Today this class builds every Criteria and Join with raw integer arguments. The code's own comments give the comparator meanings: 0 is equality, 1 is "not equal", and 8 is an IN over an array. The join type is 2 for the mandatory joins from OSDPackage to OSDPackageSourceURL and OSDPackageVersion, and 1 for the optional chain through PackageToTemplateMapping, PostDeploymentActions and DeploymentTemplate. By the shape of those queries, 2 is an inner join and 1 is a left join. Nothing here is wrong at runtime. The problem is readability: nothing at the call site says what a 1 means, and 1 means "not equal" in one argument slot and "left join" in another.

My plan is to use the framework's named constants. QueryConstants has EQUAL, NOT_EQUAL and IN, and Join has INNER_JOIN and LEFT_JOIN. QueryConstants is not yet imported, so I add an import for com.adventnet.ds.query.QueryConstants. Join is already imported and its constants can be used as they are.

I prefer this to writing more comments or declaring private static final ints in this class. Local constants would copy the framework's numbering and could drift from it. Comments do nothing for the compiler or for the places that have none. The library constants are the source of truth, and using them means a reader can look up the definition.

The substitution has to keep behaviour exactly, so each value must map to the same number. Before I swap anything, I will confirm that QueryConstants.EQUAL is 0, NOT_EQUAL is 1, IN is 8, Join.INNER_JOIN is 2 and Join.LEFT_JOIN is 1. Some call sites need care:

- The IS_DELETED filter with value 1 becomes NOT_EQUAL, not EQUAL.
- In the install-order rewrite, the two PACKAGE_TYPE filters on newApplicationType must stay paired, one NOT_EQUAL (the old group) and one EQUAL (the new group).
- The column-to-column criteria inside templateCrit keeps EQUAL, and that join stays LEFT_JOIN. Inactive templates must still come back absent rather than dropping the package.
- The simpler template-mapping query joins DeploymentTemplate on TEMPLATE_ID with a left join, so it still includes inactive templates, as its comment says.

There are places to check afterwards. The existing comments about "Comparator 1", "Comparator 0" and "Comparator 8" now partly repeat the code. They are still accurate, so I leave them alone. The null-list NullPointerException path for IN and the getApplicationsFilesDO case that includes deleted packages when criteria is null are unchanged. I should grep the rest of the class for any remaining literal comparator or join arguments, such as the filter in the disk-space summation query, so that the class is consistent. Other classes probably use the same pattern, but they are out of scope here.

A test should pin down that the generated SQL or query structure is identical for a few representative methods. For getActiveApplicationsDO, the IS_DELETED criteria must render as not-equal 1. For the list overload of getApplicationsDO, the criteria must render as an IN over the given IDs. getActiveApplicationCompleteDO must produce an inner join to OSDPackageSourceURL and left joins down to DeploymentTemplate, with the STATUS = 1 condition in the join. For the install-order update, packages of the new type and of other types must land in the right groups. If a constant maps to a different number than I expect, comparing the query's string form before and after would catch it.